The systems repository exposes its MobileApi client under a field called "repository". This makes call sites in the systems list screen read as "repository.repository", which is confusing and hides that the object is the network API and not a repository. The field should be renamed to say what it holds, with every place that uses it updated and no change in behaviour.

SystemsRepository keeps a public final MobileApi field named `repository`, and its constructor parameter has the same name. In the fragment the local variable is also a SystemsRepository called `repository`. So the summary request is written `repository.repository.getProductSummary()`, and the HEALTH and CAPACITY branches pass `repository.repository` into HealthCardSourceFactory and CapacityCardSourceFactory. Nothing is wrong at runtime, but the double name makes it easy to mistake the API client for the repository. I am renaming the field and the constructor parameter to `api`. Inside the class, `loadSummary` passes the field to SystemPerformanceLoaderFactory and needs the same rename.

I prefer renaming the field over renaming the local variable in the fragment. The field name is the real problem, and it would still mislead anyone else who reaches in through `viewModel.repository`. Making the field private behind a getter would be a larger change than this needs. Because the field is public, I still need to search the project for any other `.repository` access on a SystemsRepository, since those will stop compiling. That compile failure is useful, because it makes sure no use of the old name is missed. No logic changes: the same api object goes to the same factories, with the same paging config. Existing tests only need to compile and pass unchanged. A useful check is that the summary call and both card factories still receive the instance given to the constructor.